The lazy-list key providers for the horizontal row still use the generic `a0.c1_2` lambda class. That is inconsistent with the other lists, which use the named key-lambda type for kinds 0 to 6. These rows should use that same key-lambda type, so that keys stay aligned with items and the code reads the same everywhere.

In HorizontalRowContent, each of the two branches builds a key provider over its items list. Both use `a0.c1_2`: one with kind 1, the other with kind 0, each with a FieldMapper key factory. Elsewhere the same move is under way for LazyListBuilder, MovieDetailsGridBuilder and SectionListLambda. The group's header comment is also being narrowed: kinds 0 to 6 belong to BrowseSuspendLambda, and `a0.c1_2` keeps only the other kinds. Kinds 0 and 1 therefore no longer belong to `a0.c1_2`, and these call sites should construct BrowseSuspendLambda with the same arguments (keyFactory, kind, items). I am keeping the kind numbers, key factories, content-type lambdas (`a1.a_2` 13 and 14) and ItemListLambda2 modes exactly as they are. Only the key-lambda type changes, so item count, keys and content types still index into the same list.

BrowseSuspendLambda probably has a constructor matching (mapper, int, List) and handles kinds 0 and 1 as index-to-key lookups. I still need to check that. A test should pin down that LazyRow.items gets keys equal to the FieldMapper key of each item in both branches, and that keys stay unique and stable when the list changes.